Barcode scanning of camera preview frames currently runs on the main thread, so each detection blocks the UI and can make the preview stutter or feel janky. Detection should run in the background. Results should still reach the parent on the main thread, and a newer frame should still replace an older scan.

Right now the frame stream goes through `toFlowable(BackpressureStrategy.LATEST)` and then `observeOn(rxSchedulers.mainThread())` before `switchMap`. That means `Single.fromCallable(BarcodeDetectionTask(...))` subscribes, and so runs the detection callable, on the main thread. The class doc even says scanning happens on the main thread. The fix is to give each detection Single `subscribeOn(rxSchedulers.computation())` inside `toDetectionTask`, and to move the `observeOn(mainThread())` after `switchMap`. The filtering and everything downstream then still see results on the main thread. Detection is CPU-bound work, so computation is a better fit than io. Keeping the scheduler on the inner Single lets `switchMap` dispose an in-flight scan when a newer frame arrives, and LATEST still drops frames that pile up. I'll update the doc comment to say "off the main thread".

One edge case: `onErrorReturn(BarcodeErrorMapper)` should still map failures from the background thread. A cancelled scan may still finish its callable, but its result is discarded. A test with trampoline or test schedulers should check two things. First, detection subscribes on the computation scheduler and results are emitted on the main one. Second, a second frame suppresses the first frame's result.